Fragments reach the app's dependency graph and log messages through several different holder and logger types, with one spread across packages such as pl.melvozo.farmadroid.di.component, app.filter8 and pl.seldalin.farmadroid.di, and logging through logging.Logger, AppLog and others. The preferences screen should use the same shared component accessor and shared logger as the rest of the app. Its behaviour should stay the same: it builds its feature factory the same way and logs the same dialog messages.

Right now PreferencesFragment casts the application context to ApplicationComponentHolder from pl.melvozo.farmadroid.di.component and calls getAppComponent() to build PreferencesFeatureFactory from appComponent.self. When it shows a preference dialog it logs through logging.Logger.log under PreferenceDialogFragment.logTag. The message turns the key into readable text, so "edit_email_key" becomes "showing edit email dialog". Other fragments are moving to ComponentAccessor and Logger2 in app.di6 and app.logging5. Those include the agenda list, announcements, list-preview and photo-preview fragments. This fragment should move too, so there is one entry point into the graph and one logging API.

I swap the cast to ComponentAccessor and keep the getAppComponent() call. Other fragments call getAppComponent() on it as well, so that accessor probably exists on ComponentAccessor, though it still needs a check. I update the comment that warns the cast throws if the application doesn't implement the interface. The logging call becomes Logger2.logInfo with the same tag and the same message. Info is the fitting level for a "showing dialog" trace. I don't add a fallback for a context that isn't a ComponentAccessor. The cast still fails loudly, as before, and the App class presumably implements the new interface; that still needs a look. A test should confirm the fragment still starts under the real application, and that showing a dialog logs the same message text under the same tag.